The profile-photo screen's binding exposes the tappable "skip" text as `subtitleText`. That name is misleading: the view is not a subtitle. `ProfilePhotoActivity` shows it only when going to the main screen and uses it as a click target to skip. The binding field should be renamed to say what the view does, so the activity code reads correctly and the next maintainer is not misled.

Right now `RegisterBaseBinding` declares a final `TextView subtitleText`, takes it as the last constructor parameter, and assigns it. `RegisterBinding` passes the matching view from its bindings array into that slot. It clears the view's tag in the constructor and applies the montserrat_light font to it through `StringUtils.setFontRes` in `executeBindings`. `ProfilePhotoActivity` toggles its visibility based on `toMain` and registers it with the activity's click listener. That is skip behaviour, not subtitle behaviour, so the name is the whole problem.

I am renaming the field to `skipText` everywhere it appears. That means the base binding field, the constructor parameter and assignment, the tag clearing, the font call, the constructor-order comment, and both uses in the activity. The position in the constructor and the font stay the same, so behaviour does not change. The view id in the layout XML probably also needs to become skip_text, because the binding names come from the id. Any other references to `subtitleText` still need a search. A test should check that the skip text appears only when `toMain` is true, is gone otherwise, and still responds to clicks.